In `populateColumnHeads`, the loop variable is called `columnName` even though it holds a whole `ColumnBean`, and the resolved header passes through a throwaway local. This makes the method harder to read than it should be. I want it tidied so names match what they hold, with the column headers it produces left exactly as they are today.

Right now `populateColumnHeads` loops over `resultBean.getResultHeads()` with a variable named `columnName` of type `ColumnBean`. That is why `columnName.getColumnName()` reads awkwardly. If the alias is non-null and non-empty, the alias goes into `columnHeads`. Otherwise a `ColumnFunctionsPostOrderStack` resolves the name against the first table's name and `criteria.getMetaDataType()`, and the result is stored in the local `colName` before it is added. Nothing is broken. The naming just misleads anyone reading it, and the same kind of cleanup is going through the related clients and utilities.

I'll rename the loop variable to `column` and add `postOrder.getFunctionAndColumnName()` directly, dropping `colName`. I'm not restructuring the method or touching the alias check: the empty-string and null cases, the ordering of heads, and the null guard on `getResultHeads()` all stay as they are. A test only needs to pin down that the header lists for aliased and unaliased columns are the same before and after.